The customer dialog's name validation shows its error toasts through `ToastUtils.r`, a call whose name says nothing about what it does. Readers cannot tell what kind of message appears. I want these calls to use the toast utility's plain, descriptive API, with the same messages and the same blocking behaviour.

Today `shouldBlockConfirm` first checks whether `secondEdit` is empty. If it is, it shows "客户名不能为空！" and returns true. It then requires the whole text to match `[^?*:\\\\<\">/|]+`, so a name like "A/B" shows the forbidden-characters message and is blocked. Otherwise it returns false. Both messages go through `ToastUtils.r`, and that name is unclear. I plan to call `ToastUtils.showShort` instead. I still need to confirm that `r` really is the short-duration toast, so that the user sees no difference. The factory dialog and the picker dialogs use the same unclear calls, so they get the same treatment.

The checks, their order, the message texts and the return values all stay exactly as they are. Only the call that displays the toast changes. A test should pin down three cases. Empty input blocks confirm with the empty-name message. "A/B" blocks confirm with the forbidden-characters message. A plain valid name passes with no toast.